Tapping to collapse an expandable row does not collapse it. When toggleExpand is called on a view that is already visible, the view grows to its full measured height instead of shrinking, and it stays visible. The next toggle therefore never expands it. Collapsing should animate the view down to nothing and then hide it, so that repeated toggles alternate between collapsed and expanded.

Right now collapseView measures the view unconstrained and animates its height toward getMeasuredHeight(). That is the expanded size, not zero. The existing comment even says it leaves visibility unchanged. toggleExpand probably decides its direction from visibility, so a view that never becomes GONE keeps taking the collapse branch. The fix is to animate to 0 and set the view GONE once the animation finishes. Hiding it at the start would cut the animation off. Hiding it at the end leaves the view at height 0 and GONE, which is the state the expand path can work from.

To attach an end listener I need the animator. animateViewHeightDecelerate currently returns void, so I'll make it return the ValueAnimator it starts. Existing callers that ignore the result keep working. The listener is added after start(), which is fine because the end callback only fires later. A test should build an activity holding a view of fixed height, call toggleExpand, advance the main looper past the animation, and then assert that the layout params height is 0 and the visibility is GONE.